The stubs for the account transactions name their execute parameters meaninglessly. ClearParticipantCacheTransaction uses arg0, arg1 and arg2. Other stubs use arg1 and arg2, or p1, p2 and p3. Readers cannot tell which string is the profile ID and which is the contract number. The comments that explain argument ordering refer to these opaque names too, and ordering is exactly where a mix-up would do damage. Please give the parameters descriptive names consistently across the transaction stubs: principal, profileId and contractNumber. Behaviour, wire ordering and signatures must stay exactly the same.

The execute method in _ClearParticipantCacheTransaction_Stub takes a CustomerServicePrincipal followed by two Strings, all named arg0, arg1 and arg2. On the remote path, the stub calls write_value on each argument in declaration order. The principal is written with the cached customerServicePrincipalClass, and both strings share the cached stringClass. On a RemarshalException it calls execute again with the same three arguments. On the local path, if the servant lookup returns null, it also re-enters execute. Otherwise it copies all three arguments in a single Util.copyObjects call, reassigns the parameters from the copy array, and invokes the servant's execute.

The problem is readability, not behaviour. There is an existing comment saying arguments are written "principal, then arg1, then arg2", and that the receiving side reads them in the same order. That comment stresses how much the order matters, yet it gives the reader no way to know what arg1 and arg2 actually are. Elsewhere I can see the same signature in _FundToFundListTransaction_Stub and _RedemptionFeesTransaction_Stub, which use arg-style names, and in _StatementTransaction_Stub, which uses p1, p2 and p3. The domain meaning is profileId and then contractNumber. Since both are Strings, the compiler cannot catch a swap, and a misreading here is a real risk.

I am only renaming the parameters: principal, profileId and contractNumber. I considered introducing local copies with new names and leaving the parameters alone. That would add clutter to the local path, which already reassigns the parameters from argsCopy, so renaming the parameters themselves is the cleanest route. Parameter names are not part of the Java binary signature or the IIOP encoding. Callers, the skeleton and the servant are therefore unaffected, and the order of write_value calls stays identical.

Every use has to move together. That means the declaration, the three write_value calls, the comment describing the order, the recursive call in the RemarshalException handler, the fallback call when $so is null, the array passed to copyObjects, the three casts back from argsCopy, and the servant invocation. Missing any of them except the comment would not compile, which is a useful safety net. The one thing I must be careful about is preserving index order when reassigning from argsCopy: index 0 is principal, 1 is profileId, 2 is contractNumber. The same renaming applies across the sibling stubs so the naming is consistent. In _RedemptionFeesTransaction_Stub the local copies keep their _arg0, _arg1 and _arg2 names for now. I'll probably leave them, as they aren't parameters.

The edge case is purely positional. Both strings share stringClass, so writing profileId and contractNumber in the wrong order would still marshal without error while silently swapping the meaning on the server. I will keep the order exactly as it is. The new names make any future reordering visible in review.

For testing, behaviour should be unchanged, so an existing round-trip test through the stub should pass. If one is added, it should verify that a servant receives profileId as its second argument and contractNumber as its third. It should do this on the local copy path and, where feasible, the remote path, so that any accidental swap of the two strings is caught.